Image loading across the phone app, including the screenshot preview dialog in the settings screen, is written against classes and methods with unclear short names (b_2, f_2, r, and chains of a() and c() calls). Nobody can tell what caching, scaling or placeholder behaviour each call asks for. These call sites should use the image library's normal named API, keeping the same visible behaviour, so they can be read and maintained.

In the snapshot dialog, the preview is loaded with b_2.a(getActivity()).a(snapShotUrl).a(true).a(r.a).c().a(imgSnap), and an f_2 options object is built with a(R.drawable.icon_loading_gray).a(). I read this as Glide: with, load, skip the memory cache, a disk cache strategy, a scale mode, then into. I map a(true) to skipMemoryCache(true), r.a to DiskCacheStrategy.ALL and c() to centerInside(). That last choice suits a screenshot, which should be shown whole, not cropped. The options become RequestOptions with placeholder and centerCrop. I rename each call in place rather than adding a shared helper, because every call site already follows the same simple chain. The options object is probably not applied to this request, so I leave a check on whether the placeholder was ever meant to show here.

The adapters (album, family picture and video, video list, app grid) use the same pattern with b_2.b(context) and .a(options). They all become Glide.with(context).load(...).apply(options).into(...). Other unclear names in those files, such as a RecyclerView base type, need the same cleanup. A test should confirm that the snapshot loads from its URL, skips the memory cache and fits inside the view, and that grid items show the grey loading icon and are centre-cropped.